The two-argument composable lambda classes, TitleSubtitleContent among them, implement the opaque interface kp1 and return be5.a. They should use Kotlin's standard Function2 interface and Unit.INSTANCE instead. That way callers typed to the standard function types, such as effect launchers, accept them without casts through unclear aliases.

TitleSubtitleContent currently implements kp1, and both of its invoke paths return be5.a. One path is the outer wrapper that builds a nested TitleSubtitleContent with the byte marker 1, and the other is the composer body. kp1 is clearly a two-argument function type and be5.a its unit value, but the names say nothing. They also force call sites to cast to local aliases, as the loading indicator does when it passes its ticker as TwoArgFunction. Other lambda classes follow the same pattern: SectionRenderer, PageDrawer, Pipeline, ContextFunction and the rest. I'm moving them all together so that nothing mixes the two conventions.

In this class I import kotlin.jvm.functions.Function2 and kotlin.Unit, switch the implements clause, and replace both returns with Unit.INSTANCE. The rendering logic and the composer flag checks stay untouched. I still need to check that be5.a really is Unit.INSTANCE everywhere. Any code that compares a result against be5.a, or declares kp1-typed parameters, would probably break once the lambdas return Unit instead. A test should invoke both paths and confirm each returns Unit.INSTANCE.